The chat room screen needs to keep working after the device is rotated. Today nothing checks that a room turned to landscape still receives and shows incoming messages, still answers the media button, and still feeds the last message into the chat tab's preview. Without that, a rotation could quietly break live updates in a conversation and nobody would notice.

The chat room test drives one page: Alice and Bob exchange messages, the media button shows the "coming soon" notice, and after finishing the page the chat tab's row previews "hello from bob". All of this runs on the original activity instance. A configuration change rebuilds the activity, and any listener or adapter tied to the old instance could leave the new one deaf to server events. So I want the test to rotate with screens.configurationChange("+land") before Bob sends another message. Then I wait until the rebuilt room's chat list holds four items and row 3's tvContent reads "still there?".

From that point every later step has to use the turned activity, not page. That covers the media-button click, the notice string lookup, and finish(), because the old page is gone after the rebuild. The preview assertion then expects "still there?", which proves the message that arrived after rotation reached the room list too. The await also checks that row 3 is not null, since the item count can update before the row is laid out. In the members test, the invitation rows now expect the default invite-group message string instead of the inviter's note. That keeps it in line with the invited-list adapter.